The view binding classes for our detail cards, such as the unplanned usage detail card, the digital port card, the object detail card and the job fuel summary card, look up their child views through `R.ViewIds`. Ids are reachable from `R.id`, so these classes probably do not compile against the project's resources. The bindings should resolve the same child view ids through `R.id`. Lookup order, field types, field names and the behaviour when a view is missing should stay exactly as they are, so the cards bind as before.

In `ItemUnplannedUsageDetailCardBinding`, `bind` runs a labelled block, `missingId`. Before each search it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The button comes first. Then the root is cast to `CardView`. After that come the spacer, five image views, ten text views and two separators, in an order that does not follow the field names. Every one of these ids is read from `R.ViewIds`. The sibling bindings named in the task follow the same pattern.

The likely cause is simply the wrong container. Android exposes view ids on the nested `id` class of `R`, and `R.ViewIds` is probably not something the project's resources provide. If so, every reference fails to resolve and the whole module probably fails to build. The short id names themselves, such as `I6`, `Ke`, `uY` and `Tu0`, are unclear, but they are what the resources define. I keep them unchanged and only change the class they are read from.

I could try to keep the call sites as they are by adding a `ViewIds` alias somewhere. That would mean hand-editing or shadowing the resource class, which the resource build normally owns. It would also leave these bindings unlike every other resource reference in the project. Pointing each lookup at `R.id` is the plain, conventional form, and it keeps the bindings readable for anyone who knows Android.

The edge cases are about keeping behaviour the same rather than changing it. Lookup order decides which id ends up in `id` when several children are missing at once, so I leave the sequence alone. That includes `textFourth` coming after `textFifth` and `textThird` coming later still. The cast of `rootView` to `CardView` stays right after the button lookup, so a root of another type still throws `ClassCastException` at that point. Searches still cover only the descendants of `rootView`. The comments about ids that map to different fields in other layouts stay true. For example, `I60` is `textThird` here but `textSeventh` in the trip summary detail binding, and `Tu0` is `separatorFirst` here. Those comments name ids by their short names, not by container, so they need no edits.

The same substitution has to be made in `LayDigitalPortDetailCardItemBinding`, `LayObjectDetail2CardItemBinding` and `LayJobFuelSummaryDetailCardBinding`. It is also needed in any other binding that still says `R.ViewIds`, and a project-wide search should find the rest. The parts of these methods I am not touching still need a look, especially the code after the block that builds the missing-view error from `id`, and the trip summary bindings the comments mention. That look would show whether anything there reads ids from the old container. Ids like `Ke`, `I6`, `uY` and `wZ` are shared across several bindings, so missing one file would leave a build break behind.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and has the expected type. For the failure path, a layout with one child removed should make `bind` fail and name exactly that id. With two children removed, the test should check that the id named is the one looked up first, which pins down the lookup order. A root that is not a `CardView` should still raise `ClassCastException`, which pins down where that cast sits.